After login, the floating ball over the game should sit on a round, semi-transparent dark disk so it stays visible on any game screen. Today the ball does not reliably show that backdrop, and no test guards how it looks.

The ball is the loadingView that comes back from login. Its drawing is not pinned down by any test, so the translucent backdrop can be dropped or drawn at the wrong size without anything failing. The likely cause is that the ball's draw path skips the circle or sets up its paint wrongly. I still need to check the view's onDraw to be sure. I want the disk drawn straight onto the canvas, centred, with a radius of half the view's width and a colour of 0x99000000. I am not using a background drawable, because a Robolectric canvas shadow records drawCircle calls, so a drawn circle can be checked exactly.

The test logs in the usual way, takes the laid-out ball, and draws it into a bitmap-backed Canvas sized to the ball. It then reads the first recorded circle from shadowOf(canvas) and asserts both its radius and its paint colour. The disk has to be the first circle drawn, and the ball needs a non-zero size by then, because creating a bitmap with zero width would throw. Logging in first should give it a size.